Several DAO classes use terse or misleading local names: single letters like `o` and `r`, a capitalised list name, a lone node called `nodes`, and a parameter `dytes` that really means a digit count. This makes the data-access code harder to read and review. The names should say what they hold, with no change in behaviour.

In the exception-compensation insert of ExcCompenDAOImpl, the result of templateExtend.update(insersql, params) goes into `r`, and `r` is returned after the separate LOB update on D2D_EXCCOMPEN.DATA runs. `r` tells a reader nothing. I'll call it `count`, because it holds the affected-row count from the insert and that is what the method returns. Nothing else changes. The LOB callback keeps using `data` and ec.getId(), and the return value is still the insert's count, not anything from execute.

The same pass covers the sibling DAOs. In BaseDAO, generateId's `dytes` becomes `digits`, since the loop appends one random digit per iteration. In NodeDAOImpl, `nodes` holds a single lookup result and becomes `existingNode`. The `o` locals in ProtocolDAOImpl and RoleDAOImpl become `protocol` and `role`, and `RoleList` becomes `roleList`. All of these are local or private, so callers are untouched. Existing tests should pass unchanged.